Deleting a comment from the home feed does not work as it should. The delete request is keyed on the post the comment belongs to, not on the comment itself, so the server is asked to delete the wrong item and the user's comment stays. The home screen should send the comment's own id when a user deletes a comment. It should also keep compiling against the callback and error-handler classes it depends on, which are being renamed and reorganised alongside this fix. The login check and the other feed actions must behave exactly as they do today.

In `HomeFragment.deleteComment(catchId, comment)` the fragment calls `ApiManager.getInstance().deleteComment(comment.getCatchId(), ...)`. The id that identifies what to delete is the catch's id, not the comment's. The `catchId` parameter is already passed separately to `PostEventTask` so the feed can update the right post afterwards. Using the catch id for the request itself is plainly a mix-up. The fix is to pass `comment.getCommentId()` as the first argument. I leave `catchId` going to `PostEventTask` unchanged, because that task still needs to know which post's comment line to refresh.

I could instead change the `ApiManager.deleteComment` signature to take the whole `Comment` and pull the id out itself. That would touch every caller for a one-argument mistake, and it wouldn't match the other calls here, which pass plain string ids, such as `deleteCatch(userId, ...)` and `createComment(catchId, content, replyId, ...)`. I keep the call shape and correct the argument.

The rest of this file is about keeping it in step with the callback classes it names. The action dialog for a comment currently gets `new ReportCallback(this, fromWho)`, and the user popup gets `new UserPopupCallback(this, cardInfo)`. The helper classes these refer to are probably being reorganised in other files. After that, the comment action dialog's submit listener is `CommentCallback`, and the user popup's listener is the one named `ReportCallback`, still taking `(this, cardInfo)`. The error handlers passed to `unfollowUser`, `deleteCatch`, `createComment` and `deleteComment` become `ErrorHandler2` through `ErrorHandler5`, each still constructed with `this`. I still need to check that each of those classes has a constructor taking the fragment. I also need to check that each one does what its predecessor did for that call, such as dismissing state or showing the right message. If the mapping is off by one, the wrong error text would appear.

Because classes whose names start with `ErrorHandler` are now in play near this fragment, I drop the import of `cn.com.dalnemex.fish.util.ErrorHandler`. The two `checkLogin` calls in `onClick`, for the unread button and `tv_login_now`, then use the fully qualified name. A simple-name reference could probably resolve to, or clash with, a same-named class nearer in scope. The qualified name removes that doubt and leaves the login check behaving exactly as before. The unread path still calls `hideSign()` when the check passes, and the login-now path still reloads the second tab with `createSecondTabTask(true)` only then.

`requestPage` goes from private to package-private. The fragment's callbacks probably live as separate classes in the same package and need to reach the listen page, for example to show loading or error states. That matches how `refreshTask` is already declared without a modifier. `GroundDetailActivity2` gets the same treatment for `listAdapter`. Widening to package scope is the least exposure that works; making it public or adding a getter isn't needed.

A test should pin down that deleting a comment calls `ApiManager.deleteComment` with the comment's id and not its catch id. It should use a `Comment` whose two ids differ, so a regression can't pass by accident. It should also check that `PostEventTask` still receives the original `catchId` and the same `Comment`. For the wiring, I'd check that opening the comment action dialog installs a `CommentCallback` and that the user popup installs the listener built from the card. I'd also confirm that the unread button and login-now button still act only when `checkLogin` returns true.